Tapping an external-link ad (items "3") in the ad/special view opens the web screen, but the screen does not get the ad's site address to load. Tapping a special ad (items "6", title "10") hands the whole ad to the special detail page instead of the special's id. Both taps should open the right content.

In clickAdvertisement, items "3" starts WebActivity with a bare intent. The activity reads an extra named "URL" and only calls loadUrl when that extra is non-null, so today it opens on a blank view. It also opens a WebViewFragment with getLImageUrl(). For items "6" with title "10", SpecialDetailFragment.newInstance receives the whole Json_Advertisement plus 0. The special's id actually sits in getSiteurl(). So the fix is to put getSiteurl() into the intent under "URL" and pass getSiteurl() to SpecialDetailFragment.newInstance.

The key has to match the literal "URL" that WebActivity reads. SlideADForTopFragment gets the same newInstance(ad.getSiteurl(), 0) change so the two callers agree. This assumes newInstance now takes a String id, which still needs a check. I am leaving the WebViewFragment call with getLImageUrl() as it is. Passing siteurl twice would open the same page in two places, and whether both openings are wanted needs a separate look. A null siteurl still starts WebActivity, and it just shows nothing. A test should check that the intent carries the siteurl under "URL" and that the special detail gets the siteurl string.